Several small faults in the settings helper need fixing. When the logging daemon only shows up on the last allowed check, applying a profile still logs "logkit deamon is not running". The disable branch for an item sends exactly the same value as the enable branch, so disabling has no distinct effect. The process check waits for ps to exit before reading its output, so it can stall on a long listing, and it never cleans up the process. A database cursor is also left open after use.

The retry loop is `while ((retry-- > 0) && !isProcessRunning("qlogd"))`. The post-decrement leaves retry at -1 only when every check fails. If the daemon is found on the last allowed check, retry ends at 0. The existing `retry <= 0` test treats that late success as a failure, even though its own comment admits this. Changing the test to `retry < 0` reports failure only when all checks were used up. In the disable branch, logd already prints "enable=false", but sendToQlogd gets the raw enable value, the same as the enable branch. I will send `(byte) (enable & 2)` instead, which keeps only the bit with value 2 and clears the others.

isProcessRunning runs ps, then calls waitFor before reading the input stream. If ps writes more than the pipe can hold, the child blocks on write and waitFor never returns. Reading the stream to the end is enough to know the result, so I will drop waitFor here rather than move it after the read. I will also destroy the process in a finally block, guarded by a null check, so it is released on both the success and the exception path. runCmd in the property helper has the same wait-before-read problem and needs the matching fix: read first, waitFor afterwards, destroy in finally.

In the profile lookup, the cursor is iterated but never closed before closeDataBase, so I will close it at the end of that block. It is probably worth checking whether an exception during iteration can still skip that close. Tests should cover three cases. The daemon appearing on the final retry must log the profile as set. The disable path must send the masked byte. A command with large output must return without hanging.